Some local names in the list screens are misleading. The radio group listener's parameter is just `i`, a notification text view is named after a different field, and an unread flag is called "isRead". Readers can misread the code, so the names should say what the values actually are, with behavior unchanged.

In `CustomJcListActivity`, the `onCheckedChanged` callback on `conditionSwitch` takes its second argument as `i`. It then passes that to `radioGroup.findViewById` to get the selected `RadioButton` and compares the button's label against "预达地点". The value is the checked button's id, not an index, and `i` hides that. I'm renaming it to `checkedId`, which matches what it is, and updating its one use in `findViewById`.

This is a pure rename. The label-text comparison, the view lookup and the branching stay as they are, so nothing new needs a test. The same sweep touches sibling files: in `NotifyFragment` the flag set from `"0".equals(bean.getFlag())` and used to color rows red becomes `isUnread`, and a view variable becomes `tvMeno`. I'll check that each renamed symbol is updated at every reference so the code still compiles.